The paging calls on the MediaService interface have misleading names. The one that returns a page of artists is called getPlaylistCount. The one that returns a page of genres is called getPlaylistSongs. The one that returns a page of albums is called getFolderDetails. Anyone reading the artists screen, the genre store, or a backend implementation gets the wrong idea of what is being fetched. These three methods should be named after the data they page through, and their callers and tests should follow.

Right now the artists presenter's loadArtists, refresh and loadMore all call service.getPlaylistCount(cursor, 50). They map the resulting Triple of nullable artist list, total and next token into a filtered list and a nullable Int total. Then they hand it to LoadPageLambda or AppendPageLambda on Main. The behaviour is fine, but the name says "playlist count" when it returns artists. The genre store calls getPlaylistSongs for genres. Albums come through getFolderDetails. The cause is only naming, so I'm doing a pure rename and leaving signatures alone. That means renaming to getArtistsPage, getGenresPage and getAlbumsPage on the interface and in each implementation: Navidrome, Emby, DriveApiImpl and Subsonic. Parameter names differ between implementations, and so do their return generics (String?, Int, Int? or Any? as the total), but I don't need to touch those.

I'm not adding new methods next to the old ones as deprecated aliases. Every override has to follow the interface anyway, and keeping the old misleading names around would defeat the point. Besides the presenter, the remote genre store and any album-page callers need updating, and the rest of the project probably needs a search for leftover references. There are existing Emby and Subsonic tests that check artist, genre and album names. They should keep asserting the same results under the new method names, which pins down that only the names changed.